The flash-player install listener builds its download URL from the old NetworkState singleton, while the rest of the browser now gets connectivity and network type from other helpers. Its URL should follow the same network checks as the other code paths, so the reported network type stays consistent.

The click handler in FlashInstallClickListener builds the flash player download URL from s.flashPlayerUrl through UrlParamsBuilder.appendParams. First it touches NetworkState.getInstance(), then it passes NetworkState.hasNetwork() ? NetworkState.getInstance().getNetworkType() : "j2" together with the outside-upgrade flag, and finally appends "&platform=". Other call sites are already moving to StatisticsManager and NetworkUtils2. For example, ErrorListener calls NetworkUtils2.getNetworkType(). This listener is one of the remaining users of the older network state.

I will replace the bare warm-up call with StatisticsUtil.refresh(). The connectivity test becomes StatisticsUtil.isConnected(), and the type comes from NetworkUtils2.getNetworkType(). The "j2" fallback when there is no network stays, as do the platform parameter and the Logger.error output. I still need to check two things: that refresh() updates the state isConnected() reads, and that NetworkUtils2 returns the same type codes as before. A test should pin down two cases. With no connection, the URL carries "j2". When connected, the type parameter equals NetworkUtils2's value and is followed by "&platform=".